The publish screen embeds the camera screen, DiscoveryEdit2Activity, inside itself through the deprecated LocalActivityManager. It shows a live preview above three bottom tabs: album, photo and video. Embedding a full activity this way is fragile and relies on an API we should stop using. Change the publish screen into a plain page titled "发布" with the three choices. Photo and video should open the camera screen in photo or video mode. Album should keep going to the image picker. When publishing finishes and the publish screen closes, the camera screen must close with it.

Right now DiscoveryActivity creates a LocalActivityManager in onCreateThisActivity and starts DiscoveryEdit2Activity under the id "edit". It then adds that window's decor view into the fl_content FrameLayout and forwards resume, pause and destroy to the manager by hand. The three tabs each broadcast a MessageEvent. Album posts 224 to stop the embedded preview and then opens PictureSelector. Photo posts 225 and video posts 226, which the embedded screen uses to switch capture mode. selectTab recolours the tabs, with themeColor for the selected one and white for the rest.

I want to drop the embedding and start DiscoveryEdit2Activity as a normal activity from the photo and video taps. The catch is that the capture screen takes its mode only through EventBus MessageEvents. If I post 225 or 226 right after startActivity, the new activity has not been created or registered yet, and the event is probably lost. Passing the mode as an Intent extra, or using a sticky event, would mean editing DiscoveryEdit2Activity. I'd rather keep this change to this one class. So I register an Application.ActivityLifecycleCallbacks in onCreateThisActivity. I store the wanted mode in a field, and when onActivityResumed sees a DiscoveryEdit2Activity I post that mode once and reset it to 0. The reset stops the event from being posted again every time the capture screen comes back to the foreground. I still need to check that DiscoveryEdit2Activity registers with EventBus no later than its own onResume. If it registers later, the event arrives too early and I need another hook.

The same callback records the resumed capture activity, and onActivityDestroyed clears the reference when that instance goes away. With that reference, the publish screen can close the capture screen when it closes. The header comment says PostPhotoAddActivity and PostVideoAddActivity close this screen after a successful publish. I override finish() to finish captureActivity first, if it is set, and then call super. I need to check that those activities actually close this screen through finish(). If they use some other path, such as finishing it by an event handled elsewhere, the override won't run.

Some things fall away. Message 224 was only there to stop the embedded preview before the picker opened. With no embedded preview there is nothing to stop, so album goes straight to PictureSelector. The onResume and onPause overrides existed only to forward to the manager, so I can remove them. onDestroy now unregisters the lifecycle callbacks before super, so the application does not keep a reference to a dead activity. selectTab goes away too: there is no persistent selected tab, and the white text was meant for a dark camera background. The activity_discovery layout probably still has fl_content and white tab text. It needs a look so the page renders properly as a plain screen and the title set by setTitleText and setTitlePadding has somewhere to show.

One edge case is that the callback reacts to any DiscoveryEdit2Activity in the app while this screen is alive, not only the one it started. That is acceptable, since this screen is the usual entry point for it. Another is a second tap on photo or video after returning from the capture screen. That starts a fresh capture activity, sets the mode again, and overwrites captureActivity with the newest instance.

A test should pin down several things. Tapping photo opens the capture screen, which receives 225 exactly once, and tapping video gives 226. Going back from the capture screen and resuming it again posts nothing more. Album opens the picker without starting the capture screen. Finishing the publish screen while the capture screen is open finishes both. The callbacks are unregistered once the publish screen is destroyed.